The device-name sync screen still calls the old lookup-by-UUID method on the app devices interface. That interface is being moved to a consistent naming scheme, so this screen needs to use the renamed lookup to keep compiling. Its behaviour should not change.

The sync-name screen loops over the split entries in `ss`. For each entry it asks `baseAppDevicesInterface()` for a `DeviceUUIDInfo` by uuid and builds a `SyncDeviceNameItemBean` only when both the result and its `deviceInfo` are non-null. The devices interface is being renamed in several places: `getDeviceUUIDInfos` becomes `getDevices`, and the cache's `findByUuid` becomes `getDeviceByUuid`. So `getDeviceUUIDInfo` here becomes `getDeviceByUuid`. I swap only the method name and leave the null guards and the separator handling alone. Other callers across the project probably need the same rename, which I still need to check.

I notice the loop indexes `ss[0]` on every iteration, not `ss[i]`, even though it branches on `i == 1`. That looks suspicious. It is out of scope for a pure rename, though, and I'll look at it separately instead of folding a behaviour change into this one. A test should confirm that a known uuid still yields rows and an unknown uuid still yields none.